On the course browse screen, tapping the post button while offline leaves the progress spinner up forever with no message. A failed PDF download does the same. The spinner should go away and the user should see a short toast explaining what went wrong.

The post button's click handler calls showProgress() and then postPage(postid). The progress is only hidden inside the request's response callbacks. postPage builds and queues the request only when there is a network. With no network it does nothing, so the spinner never goes away. The DownloadFile listener's onFailure is empty, so a failed PDF download also leaves the spinner up and says nothing. The comments on both spots admit this.

I could move showProgress into postPage so it is only shown when a request is actually queued. But hiding it in an else branch keeps the click handler as it is, and it also covers any other caller that showed progress first. In that branch I call hideProgress() and show "网络不给力，请检查网络". In onFailure I call hideProgress() and show "数据请求失败", and no PDF is loaded. I also update both comments.

A test should check two things. First, posting while offline leaves no spinner, shows that toast, and keeps the post button visible. Second, opening a missing file eventually stops spinning and shows the failure toast.